In ColorButton and its touch listener, the transparent background is set with a bare literal 0 passed to setColor and setBackgroundColor. That makes the intent unclear to readers. The code should state plainly that these backgrounds are transparent, and the buttons should behave exactly as they do now.

When no background color is configured, ColorButton clears its background in two ways. In shape mode it lazily creates the GradientDrawable if needed and calls shape.setColor(0). Otherwise it calls setBackgroundColor(0). This happens in the constructor path and again in the path that runs when no background color is set. ColorButtonTouchListener does the same when restoring colors on release. The value 0 as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know that. It could also be mistaken for "no resource", since resource fields like textColorRes use 0 as the unset check.

I'll replace each literal with Color.TRANSPARENT, which equals 0, so nothing changes at runtime. I'm leaving the branches and the null-shape handling alone. The imports of android.graphics.Color in both files still need a look. A test would only need to confirm that the background stays transparent in both shape and non-shape modes before and after a touch.